The home screenshot test for the third module is unreliable. It has to bring the module's first game ("星海远征") into view under the home container's bar. Jumping the list straight to the first game's position does not reliably leave that row drawn and visible, so the wait can fail or capture the wrong frame. The test should reach the row the way a user would, by scrolling down until it is visible.

Right now the test pulls the items out of the MultiTypeAdapter and walks them to find the first FirstOtherGame index. It calls scrollToPosition on that index, then waits for a GameItemBindingBase whose title is "星海远征", with nonzero width and a shown title view. scrollToPosition only brings the item onto the screen somewhere. It may land at the very top, which is probably behind the home container's bar. The layout pass is also asynchronous, so isShown may not settle the way a real drag would. The index lookup also depends on the adapter's internal list and on a casting assumption.

I'll fold the scrolling into the await condition instead. Each poll first checks whether the target binding is drawn and shown, and returns true if so. Otherwise it calls scrollBy with half the list's height and returns false, so the list moves down step by step like a user dragging it. Half a page keeps the row from being skipped between polls. Checking before scrolling stops the list moving once the row is visible. If the row never appears, the list hits its end and await should time out as before. That timeout still needs checking. The test should pin down that the screenshot is taken only once the titled row is visibly drawn.